Picking the custom-text header option does not mark the report as modified and does not save it. If a custom header text is already stored, the choice should be recorded straight away, the same way the other header options are, so it is not lost. Right now it is only written when the fragment pauses.

Today checkCustomText reveals the custom text field, shows the soft keyboard and sets mReport.headerTypeId to the CustomId value. It never sets isModified and never calls CurrentReport.saveInstance, so the choice depends on persistReport running at pause. The other rows mark the report modified and save right away. The custom row was probably left out because an empty custom text is not a meaningful header until the user types one. When headerCustom already holds text, though, the selection is complete the moment it is tapped and should be saved like any other option.

So I mark the report modified and save only when mLoadedFragment is true and headerCustom is non-null and non-empty. The mLoadedFragment check keeps the initial setup during loading from counting as an edit. Empty or null text keeps the current behaviour, and typed text is still written by persistReport. The Javadoc needs updating, and so does the matching HeaderFragment elsewhere. A test should cover three cases: tapping custom with stored text saves and sets isModified; tapping with empty or null text does not; and nothing is saved before the fragment has loaded.